The rewards dashboard screen no longer builds against the shared fragment and toolbar base classes in the common UI layer. Those classes have settled on one set of names: a single navigation icon option for the toolbar, a binding-receiver form of `render`, and a property for setting a tab adapter's tabs. The dashboard's content model is also becoming module-internal. The dashboard screen should compile against this API with no change in behaviour. The toolbar close/back icon, tab selection, first-time dialog and deep-link restoration should all work as they do today, so the rewards module builds and ships again.

Today `RewardsDashboardFragment` is a public class. It overrides `render(binding, content)` with the binding as a plain parameter. It builds `ToolbarOptions` with `navigationIconResId`, which is 0 when a `DismissFragmentCallBack` is registered in Koin and null otherwise. It pushes tabs through `tabAdapter?.setTabs(...)` and passes `tabIndex = lastSelectedTabIndex` when it builds the deep-link target. Every one of these touches an API that has moved. The other rewards screens are moving the same way: their various close and end icon parameters all become `navigationIcon` and `navigationContentDescription`. So this fragment has to follow the new names.

`RewardsDashboardContent` is becoming `internal`. Because the fragment uses it as a supertype argument of `BaseFragment` and in the `render` override, a public fragment would expose an internal type, and Kotlin rejects that. The fragment therefore has to become `internal` as well. I should still check whether anything outside the module refers to this class by name, such as a navigation graph or another module. A reference from a navigation XML file is probably fine, but code references elsewhere need a look.

For `render`, the base class now declares it as an extension on the binding. I could rewrite every `binding.` reference in the body to use the receiver implicitly. Instead I'll add `val binding = this` at the top. That keeps the long body untouched and the change easy to review, but it does not avoid name clashes, since the binding receiver is in scope for the whole body either way and its view IDs can still shadow fragment members. The tab update becomes an assignment to `tabs`. The comment about setting tabs before applying the selected index still holds, and that order must not change, or the pager would try to move to a page that does not exist yet. The restore argument becomes `tabIndexToRestore`. I'll also pull in the `theme` import from the design-system package alongside `DittoDesignSystem`, since the updated code probably expects it.

The behaviour to keep is the null-versus-0 rule for the navigation icon, in both the inflate-time and render-time toolbar setups. A test should check that the navigation icon is 0 with a `DismissFragmentCallBack` registered and null without one. It should also check that rendering content with tabs and a `selectedTabIndex` moves the pager only when the index differs, with no animation. Finally, it should check that the restore call receives the last selected tab index.